The create-report screen's view code has fallen out of step with the shared Compose design system and the domain model. It still uses the old parameter names for the nav bar container, date inputs, filter chips, selects, body titles and cells. It treats currency as a plain string, and it assumes date and period callbacks always carry a value. As a result, the screen cannot be wired to its fragment and view model. Bring the view up to date so the report creation flow builds and behaves as before, including when a typed date is incomplete.

Right now `CreateReportView` and its helpers call the UI kit with names the components no longer accept. Examples are `scrolledState` on the nav bar, `inputValue`/`hint`/`resIcon`/`onShowBottomSheet`/`onValueChange` on `DateInputSimple` and `DateInputDouble`, `filters`/`checkedItem` on `DenseFilterSingleSelect`, and `text`/`hint`/`hintDescription`/`isInvalid`/`onSelect` on `Select`. `NdflReportFragment` is getting the same kind of rename, with `scrollStateNavBar` on `NavBarContainer` among them. That tells me the kit's vocabulary has settled. The clean fix is to follow it here rather than add shims that translate old names.

The date inputs need more than a rename. Their change callback hands back a date or period that can be null, presumably while the user is still typing something unparseable. Our `onInputDate` and `onInputPeriod` are typed as non-null, so they no longer fit. I'll widen both to `LocalDate?` and `DatePeriod?` at the `CreateReportView` level and in `ReportDateSelector` and `ReportPeriodSelector`. The fragment passes `viewModel::onInputDate` and `viewModel::onInputPeriod` straight through, so the view model's handlers have to accept null too. That needs a look when I write them. The error flag is already driven by `selectedDate == null` and `selectedPeriod == null`, so a null from a partial input should show the field as invalid rather than crash or keep a stale value.

The currency field currently takes a `String` and calls a free `countryDrawableId(selectedCurrency)`. The domain now has `ru.zensabex.core.domain.payment.Currency`, which the view model imports as well. I'll make `CurrencySelector` take `Currency` and use the extension form `selectedCurrency.countryDrawableId()`. I'll still pass the value to `getCurrencyFormattedName`, whose signature needs checking against a `Currency` argument. The flag can still be null, and then the select simply gets no image, as now.

In the products select, `getPickProductsTitle` no longer takes `hasContracts` and `isSingleSelect`. It takes `hasFunds`, `hasStrategies` and `hasIis`. I'll map `availableContracts` to `hasStrategies` and `availableIis` to `hasIis`. I need to confirm the state actually exposes `availableIis`. The "not included in period" comment logic stays the same and only moves from `hintDescription` to `comment`. The select-all chip keeps `selectedItem = null`, and its `FiltersItem` label moves to `displayText`.

For report blocks, `BodyTitle` now takes `text`/`subTitle`. Also, `Left.CircleIllustration` takes `source`, and `ImageSource.remoteOrPlaceholder` takes `image`/`placeholder`. Because the helper accepts a nullable image, I'll make `ReportBlock.imageUrl` a `String?`. A block without an image URL then falls back to `R.drawable.ic_placeholder` instead of forcing callers to invent a string. `Cell` no longer has `isClickable`. I'll drop it and keep `onClick` invoking `onSwitched` when present. I need to check that rows without a switch don't gain unwanted ripple feedback.

Testing mostly means compiling and exercising the screen. The first thing to pin down is that typing an incomplete date or period sends null to the view model and marks the field as an error. Completing the input should clear the error. The currency field should show a flag when one exists and stay imageless otherwise. The product select title should differ depending on whether funds, strategies or IIS are available. A block without an image URL should render the placeholder. The select-all chip should trigger the toggle and never appear checked.